Alarm thumbnails in the roll list, the alarm picture grid, the photo browser and the alarm detail dialogs are built from local files under an "AlarmPic" folder. Right now that path is prefixed with the user's last search keyword, so after a search the app looks for images in a folder named after whatever text was typed. Pictures fail to load, cached bitmaps go unfound, and selection and share lookups miss. Alarm images and face snapshots should always be read from the app's own storage folder, whatever the user last searched for.

In RollAdapter the image key is built in four places: the group child view, onItemClick, loadVisible and setSelectMode. Each one joins AppGlobals.lastSearchKeyword with "AlarmPic", the mac, IPCTimes, mediaPre and ".jpg". The comment says all copies must match because the same string is the bitmap cache key (with "_" plus msgId added), the view tag for lookups, and the "cb_" checkbox tag. So the copies agree with each other today, but their shared prefix is a search string and not a storage location. The files are probably written under the app folder, so the lookups miss, or they point somewhere arbitrary once the keyword changes.

The fix is to use AppGlobals.appFolderPath as the prefix. I'll change all four copies in this file together. If only some change, cache lookups and tag searches between getChildView, loadVisible and setSelectMode stop matching, and items can't be found or selected. I'll also update the comment that describes the key shape. Pulling the recipe into a helper would be tidier, but the same recipe is repeated in AlarmPicAdapter, PhotoBrowserAdapter and both detail dialogs. Keeping the current form makes a like-for-like swap across files easy to check.

Nothing adds a separator after the prefix, so this relies on appFolderPath already ending in one, as the comment in AlarmMessagePICDetailDialog says. That still needs a check where appFolderPath is defined. The FaceDetect paths in the dialogs put File.separator after the prefix anyway, which at worst doubles a slash; they behaved that way before too. The other files have to change the same way, including the Img/N.jpg frame paths and the share paths. I should also look for any writer that still saves under lastSearchKeyword, because readers and writers must agree.

A test should check that with lastSearchKeyword set to arbitrary text, the key built for a given alarm starts with appFolderPath + "AlarmPic/" and is the same whether it comes from the view or the selection code.